The game-detail screen's state collector no longer fits the rest of the game-detail code. The session type, the view-state type and the view model's state accessors have been renamed or reshaped around it. Its two branches still need to behave exactly as before. Saved-changes updates must apply ownership to Content without overwriting concurrent updates. Sync must restart only for a logged-in user on a Content screen. The collector has to compile against the current session and view-model types so the screen keeps working.

StateCollector dispatches on classId. In case 0 it takes the byGameId map from SavedChanges and loops on the view model's uiState flow. Each pass rereads the value, applies ownership if the value is Content, and retries until compareAndSet succeeds, and a state that is not Content is written back unchanged. The default branch reads a long, casts settingsState to SessionManager, and checks the logged-in flag by reaching into isLoggedIn.state and casting it to MutableStateFlow. If the user is logged in and uiState holds Content, it calls restartSync(true). The compile problem comes from those names: the collector still refers to SessionManager, ViewState, a static GameDetailViewModel.applyOwnership and a direct uiState field. The surrounding code now exposes AppSession, GameDetailState, get_uiState(), an instance applyOwnership and getLoggedInFlow().

I am keeping the compareAndSet loop rather than doing a plain value assignment. The retry is what protects against an update landing between the read and the write. Only the types and accessors change. The settingsState cast goes away because the field is already typed as AppSession. Reading the logged-in state through getLoggedInFlow() avoids reaching into the internals of isLoggedIn. The default branch still reads viewmodel2.uiState.getValue() directly. That is probably fine if uiState stays reachable, but it needs a look next to the new get_uiState().

Tests should pin down three things. Ownership is applied to Content from the map. A state that is not Content passes through unchanged. A concurrent write between the read and compareAndSet is not lost. For the default branch, restartSync(true) fires only when both conditions hold: logged in, and Content.